When sending a chat message fails and the user taps to send it again, the resent message should appear once, under the sender's own name. If the current-user lookup also fails while the backend is down, the user already loaded is not reused, so the resent message can lose its author.

Today `getCurrentUser` in `ChatRepository` returns `N7.FailureOutcome()` whenever `api.getMe()` throws or has no body, even when `roomsUser.value` already holds the user from an earlier success. While the backend fails, the send path probably asks for the current user too. It gets a failure, so the pending message is likely built without an author, and a later resend still shows no name. I could retry `getMe` at resend time or keep the user elsewhere. But the repository already caches the user in `roomsUser`, so the simplest fix is to fall back to that value when the call fails. If no user was ever loaded, the result is still a failure, as now.

The test extends the existing send flow. It marks "chat" as failing, sends "Third try", and waits for "Not sent. Tap to send again." It then clears the failure and resends. It should check that "Third try" was sent exactly once and that some row in `rvThreadMessages` holds both "Third try" and "Pat Parent". That ties the text to the author in the same item, not just somewhere on the screen.